The news tab has two problems at its edges. If the backend sends the home screen an empty channel list, the home page crashes instead of showing an empty pager. In a news channel, scrolling past the last page leaves the load-more footer stuck loading instead of settling into its "no more data" state. Both should be handled gracefully: an empty channel list should give zero pages and no crash, and the final load-more should end cleanly. Tests in the news tab suite should cover both cases so they do not come back.

In `HomeFragment.applyHomeData`, the pager's `offscreenPageLimit` is set straight to `config.channels.size`, so that every channel page stays alive. The comment there already says an empty list yields 0, and ViewPager2 rejects 0 with an exception. So a launch config with no channels crashes before `adapter.setItems` runs. In `NewsItemFragment`, the refresh-state handler covers the refresh and load-more success and failure states. Any other state, including `NO_MORE_DATA`, falls into the empty `else`. So when the view model probably reports that there is nothing past the last page, nothing ever finishes the load-more, and the `SmartRefreshLayout` presumably stays in its loading state.

For the pager, I could skip setting the limit when the list is empty. Clamping with `coerceAtLeast(1)` is simpler and keeps one code path, and a limit of 1 with no pages does no harm. For the news list, I want `finishLoadMoreWithNoMoreData()` rather than a plain `finishLoadMore()`. It ends the gesture and also tells the footer that nothing more is coming, so it stops trying to auto-load again.

The tests belong in this suite. I'll extend the existing paging test: once the 11th item ("短剧快讯 9") is in, trigger one more `autoLoadMore` and wait for the layout to return to `RefreshState.None`. Without the fix, that wait should not succeed. A new test replaces the fake server's news `channels` with an empty JSON array and attaches a `HomeFragment` to a Robolectric `FragmentActivity`. It then waits for `HomeViewModel.launchConfig` to be non-null and asserts that the `home_view_pager` adapter reports 0 items. I get the view model through `ViewModelProvider(home)`. That only shares state if `HomeFragment` scopes its view model to itself, which I still need to check.